Several tabbed screens, including the VIP curriculum fragment, get QMUI's gray tab colour and set the status bar light mode through cryptic QMUI class names like `l` and `n`. These are hard to read and fragile. We want them to go through QMUI's documented, readable helper API, with the same visible result.

In `initData`, `CurriculumVIPFragment` reads the normal tab colour by calling `l.a(context, R.attr.qmui_config_color_gray_6)` from the `com.qmuiteam.qmui.d` package. It then hands that colour to `tabSegment.setDefaultNormalColor`. The name `l` says nothing about what it does. The call resolves a theme attribute to a colour, which is what `QMUIResHelper.getAttrColor` in `com.qmuiteam.qmui.util` is for. I'll swap the import and the call. The arguments stay the same, so the resolved colour, the selected colour from `R.color.colorPrimary`, and the rest of the tab setup should behave as before.

Fixing only this file would leave the codebase mixed. So the other tab screens that use `l.a` move to `QMUIResHelper.getAttrColor`: `MyTaskFragment`, `CurriculumFragment`, `OccupationHomeFragment`, and the collection, card bag, share and activity detail activities. Those activities also call `n.c` and `n.d`. These probably correspond to `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIStatusBarHelper.translucent`, and that mapping still needs a check against the library. Other files may still import from `com.qmuiteam.qmui.d` and need the same check. A quick test is enough: each screen should still render gray unselected tabs and the same status bar appearance.